The two routines that wipe the "cards" and "packages" tables leave the database helper open when they finish, so connections linger after every reset. Separately, isValidJson should reject null input explicitly rather than relying on a parse failure. Both should be tidied up.

Both clearing paths get a handle through dataBase (the second one explicitly via getReadableDatabase into sql), delete every row from "cards" and "packages" with an empty where-clause, and then carry on without closing anything. The first path then tries to clear secure storage, and a failure there is only logged. Repeated resets leave the helper's connection open, which can cause leak warnings or locking trouble. The simplest fix is to call dataBase.close() right after the two deletes in each method, before the secure-storage step, so the close runs even if that later step fails. I close the helper rather than just sql because the helper owns the connection. After this, sql must not be used again in either method, and other uses of dataBase in this class probably need a check to confirm they reopen it.

For isValidJson, the doc says null fails both parses, but passing null into the JSONObject and JSONArray constructors may not throw JSONException on every platform. An early return of false for null makes the behaviour plain and independent of that. Tests should assert that isValidJson(null) is false, that valid objects and arrays are true, and that a reset followed by a fresh query still works.